The shared argument-check helper has an awkward "B"-suffixed name, `checkIndexedArgsB`, that says nothing about what it does. Callers across the media-effect binders and elsewhere should use one clearly named helper, so the check reads plainly wherever it appears.

In `MediaEffectInputBinder`, both `bindInputs` and `unbindInputs` call `InternalHelpers.checkIndexedArgsB(1, mediaEffect, first, second)` right after `NullChecks.checkNotNull(effectGraph)`. The arguments are checked as a group starting at index 1. The "B" suffix is unclear, and I am replacing it with a single helper named `checkIndexedArg`. The rename is mechanical: the index and the argument order stay exactly as they are, so how the type check and the rest of each method behave should not change. I am renaming rather than adding an alias because keeping two names would invite new callers onto the old one.

The same call appears in many other classes, including the transition, transform and alpha effect handlers, compose helpers and dialogs. Some of them pass index 0 and some pass 1. Every call site has to move together, or the build breaks once the old name goes. I still need to check `InternalHelpers` itself and any call sites I haven't looked at yet. A test should pin down that a null argument still fails with the same reported position for index-1 callers like `bindInputs`.